SplashViewModelFactory2 takes its fragment, ViewModelProvider.Factory and Navigator dependencies as zk.a_2 providers. That is an unclear in-project type rather than the standard javax.inject.Provider. It should use the standard provider type, matching the other view-model factories, so it interoperates with ordinary injection code and reads plainly.

SplashViewModelFactory2 holds an EmptyModule2 module and three providers: fragmentProvider, factoryProvider and navigatorProvider. All three are typed as zk.a_2, and the constructor assigns each parameter straight to its field. It is unclear what zk.a_2 adds over javax.inject.Provider. Its presence makes the class incompatible with callers that hand over standard providers. The same pattern appears across the sibling factories: Favorites, HdWalletInfo, Filmography, HdEpisodes, NewCardFilmPayment and SportMain. So I am moving them all to javax.inject.Provider together rather than wrapping or adapting at call sites.

The change is confined to the field types and the constructor parameter types. The module field, the constructor's parameter order and the assignments stay as they are. Any code that calls get() on these fields probably keeps working if zk.a_2 exposes the same method, but the remaining uses in the class body and the callers that construct this factory still need a look. The class's implemented interface, dagger.internal.d_2, is left alone for now. A test should build the factory with plain javax.inject.Provider instances and check that the Splash view model it yields is wired from them.